The `propertyChanged` handler in `DefaultWarehouseEditPlugin` fetches the first change record and calls `getNewValue()` without using the result. This is dead code: it adds noise, keeps an otherwise unused import, and misleads readers into thinking the new value matters. Please clean it up without altering behaviour.

At the start of `propertyChanged`, after `super.propertyChanged(e)`, the handler takes `e.getChangeSet()[0]` into a `ChangeData` local and calls `getNewValue()` on it. The result is thrown away, and the local is not used anywhere in the method as I see it. The dispatch that follows relies only on `e.getProperty().getName()` and switches on cases like "org". The lookup does nothing useful. It also assumes the change set has at least one entry, so an empty change set would throw. Removing it drops that assumption and does not change what the switch does.

I delete the lookup and the discarded call. I also drop the now-unused `kd.bos.entity.datamodel.events.ChangeData` import, after checking that nothing else in the file refers to it. I reword the numbered comments ("1：改变值", "2：属性名") into one comment about the property name, because only that step is left. I add no new logic. The test to run is that each existing case branch still fires as before when its field changes.